FlyDialogRunnable no longer compiles against the step fragment. It still reads the log tag through a getter and uses fields named targeMoney and currentMoney. Those names were misleading, since they hold the start point of the coin animation, not a money amount. The runnable should work against the fragment's current public properties, and the fly-to-target animation should behave as before.

Today the runnable works out a point from binding.moneyLayout. The X value is the layout's x plus half its width, and the Y value is the layout's y plus its height. It stores these in fragment.targeMoney and fragment.currentMoney. It then passes them to flyView.setTarget twice: once before the 100f burst, and again inside the burst callback just before flyToTarget. The fragment now keeps these values as public flyStartX and flyStartY, and exposes logTag as a public var rather than through getLogTag(). So the old names will not resolve.

I will switch the runnable to fragment.logTag, fragment.flyStartX and fragment.flyStartY, and keep the same arithmetic and call order. The alternative would be to add getters or aliases on the fragment under the old names. That would keep the misleading names alive, so I am not doing it. This only renames what the runnable reads, and should not change what it does at run time.

A test should check two things. Both setTarget calls should receive the centre-bottom point of moneyLayout. The addTips text should still be set after flyToTarget. Other users of the old field names probably also need a look.